The focus view screen and its helpers no longer build against their view model. The model keeps its subscriptions in a private container whose type and method names are unclear. It schedules work on schedulers with equally unclear names. It imports feed-source, error, service-locator and consumer types from packages that no longer hold them. It also lacks the members the focus view activity reads. The view model should use the project's current RxJava 3 and package layout, and it should offer everything the activity and the action handlers need. Without that, the screen cannot load, like, follow or block photos.

Today the view model holds its subscriptions in a private container made by `F8.b_2()`, adds to it with `c()` and clears it with `d()`. It subscribes on `Y8.e_2.c` and observes on `E8.b_2.a()`. I can't tell what those names stand for. I can tell what they do: the comments in `PhotoUpdateCallback` speak of a work scheduler and a results scheduler. I'll replace them with `CompositeDisposable`, `add`/`dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The action handler and `PhotoUpdateCallback` already reach into `viewModel.disposables` and `d.disposables`, so the container has to become public. `isPending` also needs to be readable from outside, so it stops being private.

The imports point at `app.analytics`, `app.core.ErrorCallback`, `app.services.ServiceLocator` and `photos.delete.Function1Consumer`. Those now live in `sources`, `analytics`, `app.handlers.ErrorHandler`, `di` and `rx.FunctionConsumer`. I'll use import aliases so `ErrorCallback` and `Function1Consumer` keep their names in the body. I'd rather do that than rename every call site in this file and in its sibling files, which already use the same aliases. The consumer wrapper takes a function, so the `PhotoUpdateCallback` and `PhotoAddressCallback` objects are passed as `::invoke` references.

The `FeedSource` constants have become `Search`, `Explore`, `ForYou`, `Profile`, `ExploreFresh`, `ExplorePopular`, `ExploreEditors`, `ExploreUpcoming` and `Quest`. The old `POPULAR` and `GALLERY_POPULAR_PHOTOS` pair collapses into `ExplorePopular`. `EXPLORE` maps to `Explore`, and `SEARCH`, `FOR_YOU`, `PROFILE` and `QUEST` map across directly. Any source without a branch still falls to `DiscoverSource.PHOTO`. I should probably check that no former gallery-popular source ends up in `else` by accident. The other renames are small. `getEndpoint()` becomes the `url` property, and `setTrackingHandler` becomes assignment to `tracker`. The tracker itself becomes `FocusViewPagingListener`. It still has to be set before `registerListener` so that the first page carries the source. `ServiceLocator.getClient().getPhoto` now takes the photo id rather than the query map.

Several live-data types have to match what the observers actually post. The photo list becomes `StateResult<List<Photo>>`, and details, stats, user, follow and like get the types their handlers deliver. The activity also reads members under its own names: `photo`, `imageUrl`, `restBinder`, `navigationEvent`, `slideshowTick`, `photoPosition`, `commentCount`, `initialComment`, `error` and `backNavigation`. I'll add these as thin getters over the existing fields where one exists, and as plain `MutableLiveData` otherwise, rather than renaming the fields the observers already use. I'm also adding a snackbar-message observer. On the action side, `setupPhoto` refetches through `fetchPhoto`, passing -1 when there is no current user. `toggleLike` picks like or unlike from `isLiked`. `toggleFollow` returns early when the photo has no user. `toggleBlock` blocks `photo.userId`. All three go through one helper that reloads the photo on success and posts a snackbar message of kind 1 on failure, using an empty string when the error has no message. `increaseViewCount` only subscribes on io and reports failures. Nothing needs the main thread there.

The activity's imports and the sibling callbacks change alongside this. I should still check whatever else builds `FocusViewViewModel` or reads the old private members.

Tests should cover a few things. `onCleared` should dispose pending requests. Each `FeedSource` should map to the expected `DiscoverSource`, and an unmapped one should fall back to `PHOTO`. Only `/for_you_feed` and `/personalized-feed` should get the filter. Like and follow should choose their direction from the photo's current state. Follow should do nothing for a photo without a user. A failed action should yield a snackbar message rather than a reload.